In ScrollingMap, the four calls that blit pixelBuffer to the screen pass their destination coordinates with a meaningless "+ 0" added to them (leftDestX + 0, topDestY + 0 and so on). This is noise that makes the quadrant drawing harder to read. It sits alongside other readability cleanup, such as clearer entity-slot and pickup-counter names in GameLevel. The drawing behaviour must stay exactly as it is.

The map buffer is drawn in up to four pieces. The top and bottom bands are each split at splitColumn into a left and a right part. Each part is drawn through GameCanvas.directGraphics.drawPixels with a source offset (0, splitColumn, splitRowOffset, or splitRowOffset + splitColumn), a scanline length of 152, and the format 444. The destination arguments are written as leftDestX + 0, rightDestX + 0, topDestY + 0 and bottomDestY + 0. Adding zero to an int changes nothing. It only suggests an offset that isn't there and makes a reader wonder whether some margin was meant. The real inputs are plain: the dest coordinates and the widths and heights computed earlier.

I will just drop the "+ 0" and pass the variables directly. I leave everything else in these calls untouched: the offsets, the 152 stride, the guards on leftWidth, rightWidth, topHeight and bottomHeight, the false flag, 0 and 444. I am not adding a named constant for an offset, because there is no offset to name. The change is purely cosmetic and causes no overflow or ordering issues, so a test only needs to confirm that the rendered frame is identical at a few scroll positions. Those should include positions where the split falls mid-buffer and where one band has zero width or height.